The Player fragment builds its own inline empty danmaku parser. SkyDanmuView already has logic for making an empty timeline, so there are two copies of the same thing that can drift apart. The player should get its empty parser from the one shared place, so that an empty timeline behaves the same in both views.

Right now Player defines an anonymous BaseDanmakuParser whose parse() returns a new Danmakus. It passes that to mDanmakuView.prepare so the view starts with no comments. SkyDanmuView has a createParser(InputStream) that returns an empty-timeline parser when the stream is null. Its comment says comments then come only from add(). That is the same intent, but the method is private and an instance method, so Player can't reach it. I could copy the logic or write a new helper. Reusing the existing method is simpler and keeps one definition.

So I'll make createParser public static. I need to check that its body doesn't depend on any SkyDanmuView instance state, and that its callers inside SkyDanmuView still compile. In Player I'll call SkyDanmuView.createParser(null) and drop the now-unused Danmakus import. The BaseDanmakuParser import stays because mParser still has that type. A test should check that the parser from a null stream yields an empty timeline, and that the player prepares and shows nothing until comments are added.